RESTRICTED and GROUP polls cannot yet say who may vote. Right now no user ever counts as invited to a poll, and the poll has no voter lists to look up. We want a poll's admin to keep named, weighted voter lists of members. Each member should be found by their invitation permission, and a user should count as invited when any of their e-mail addresses is on one of the poll's lists. GROUP results need these lists too.

Today `invited(Poll, User)` just returns false, and its comment says the real check comes with the voter lists. Nothing else in this class can reach a poll's lists. The new voter-list endpoints and the GROUP vote counting both need the same lookups, so I'm putting them here in `Polls` rather than copying them into each API class. `voterLists` filters `store.voterLists` by `pollId` and sorts by name, using `String.valueOf` so a list with a null name doesn't break the comparator. `voterList` gets the list through `Store.get`, which probably gives a 404 for an unknown id. It also returns a 404 when the list belongs to another poll, so one poll's admin can't reach another poll's lists by id. `members` flattens every list's members. `member` finds a member by permission token, or returns null.

`invited` then compares each of the user's `emailAddresses` to the members' emails with `equalsIgnoreCase`, because case differences in an address shouldn't block an invitation. A member whose email is null will need a look. Tests should check that lists come back by name for the right poll only, that a list id from another poll gets a 404, and that invitation matching ignores case.